Tapping the shop entry in the Umeng push dialog takes logged-in users to the old native shopping mall screen. The rest of the app has moved the shop to the web-based shopping page. The dialog should open that web shop too, with the member parameters appended to the URL, so users land on the same shop everywhere. Users who are not logged in should still be sent to login.

Right now, when the user is logged in, the shop branch in CustomUmengDiolagActivity builds an Intent for ShoppingMailActivity and passes isFlagShopMail = 1. Logged-out users go to UtilMethod.gotoLogin. The native mall screen is being retired in favour of the web ShoppingActivity, which takes a "url" extra. This dialog is one of the entry points still pointing at the old screen. I keep the login check and the gotoLogin fallback exactly as they are.

For the URL, I read "nexus_shop_url" from shared preferences with UtilMethod.getStringSP. When that value is an empty string, I fall back to CommonUris.SHOP_MAIL_URL. I then pass the result through UtilMethod.urlOfEndWithMemberParam with 1, the same helper the customer-service screen now uses. I need to check what getStringSP returns when the key is missing; the check only covers "", so I pass "" as the default. The ShoppingMailActivity import goes away, and ShoppingActivity and CommonUris get imported. A test should cover three cases: a stored URL is used when present, the constant is used when it is empty, and logged-out users still get the login flow.